TaskRunnable still carries a kind 3 branch that hands a ResponseWrapper's data to a CompletionCallback, but nothing in the program appears to create a TaskRunnable of that kind. The dead branch makes readers think that path is live and keeps the file tied to ResponseWrapper and CompletionCallback. Kind 3 should be documented as unused, like kinds 2 and 4–7.

Today the when in TaskRunnable's run handles kind 3 by casting arg1 to ResponseWrapper and arg2 to CompletionCallback<Any?>. It then calls setResult with wrapper.data and routes any exception from that call to setException. My reading is that this mirrors play-services-tasks' Tasks.call runnable, whose copy lives under ezpm.tasks. I find no code that builds a TaskRunnable with kind 3. Kind 2 and kinds 4–7 are already handled the same way: a comment says what each would be and that nothing builds it, or that its only builder is never called. So I'll drop the branch and its two imports and leave a comment in the same style. I'll keep the numbering visible rather than silently deleting the case. The comment in CallbackDispatcher for its own unused kind 3 takes the same approach, which keeps the two dispatchers consistent.

The risk is a caller I missed. If anything does pass kind 3, it will now fall to the else branch, and I still need to check what else does with those arguments. Before removing it, I'll search every TaskRunnable construction site for the literal 3 and for computed kinds. I also need to confirm that no other code in this file uses ResponseWrapper or CompletionCallback once the imports go. A test should pin down that kind 1 still dispatches onRoamNetworkChange with the serialized NetworkChangeInfo. It should also check that the module compiles without those imports.